When a micro widget's tap opens the quick timer with "fromQuickWidget" set to "yep", the timer is only saved and sent back as a result. Nobody is waiting for that result, so the profile never switches. The picker-only behaviour should apply only when a caller actually expects a result. A plain tap should start the timer as usual.

Right now QuickSchedule decides on the "fromQuickWidget" extra alone. If it equals "yep", the activity builds a result Intent holding the id and the profile strings, and returns it instead of applying the start profile. Two launchers send that extra: the picker, which is started for a result, and the micro widget's tap, which is a plain start. For the tap the result goes nowhere, and the start profile is never applied. I could drop or rename the extra on the widget side, but the activity itself can tell the two apart. getCallingActivity() is non-null only when the activity was started for a result, so I'll require that alongside the extra and update the class doc to match.

Other callers that send the extra still need a look to confirm they start for a result. In the test, the helper needs a caller parameter that it sets through the shadow before setup. The tap case passes the extra with a null caller and must apply the start profile's volume and finish. The picker case passes ShortcutContainer as caller and must get RESULT_OK with the profile extras.